Version checks in the reply dialog, and in several other dialogs, compare the SDK level against bare numbers such as 11. Readers must recall which Android release each number means. The checks should name the platform release instead, with no change in behaviour.

Right now the reply dialog picks how to run its two background tasks by testing `Build.VERSION.SDK_INT > 11`. `SendReplyToSenderTask` and `SendReplyToOrderTask` go to `BackgroundTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor` when the test passes, and through plain `execute` otherwise. The literal works, but it hides which release it refers to. The same style repeats across the other dialogs, so grepping for it is awkward. I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB`. It has the same value, so behaviour does not move.

I'm keeping the strict greater-than. Turning it into greater-or-equal would change which path API 11 takes, and this edit is only meant to be a readability change. That question can be looked at separately. The parameter order passed to each task stays as it is. The sibling dialogs get the same treatment: the other `> 11` executor checks become `HONEYCOMB`, `>= 23` becomes `Build.VERSION_CODES.M` in the permission checks, and `>= 16` becomes `JELLY_BEAN`. There is no new logic to test. Building the project and confirming that each branch resolves to the same API level as before is enough.